The network-connectivity helper is called as d.a.f_2.f(context), and that name says nothing about what it checks. Callers such as the HTTP cache interceptor and the treatment-start click handler are hard to read and review. The helper should have a name that states it reports whether the device is connected, with no change in behaviour.

The cache interceptor in HttpClientManager calls d.a.f_2.f(context) twice. Before the request goes out, a false result puts the max-age 0 / max-stale 30 days CacheControl on the request. After the response comes back, a false result rewrites the response headers with max-stale=2419200. The comments have to explain in words what the call means because f_2.f reveals nothing. The helper itself reads the active NetworkInfo and returns true only when it is non-null and connected. I'm renaming the class to NetworkState and the method to isConnected, and leaving the logic alone. I'm not adding a wrapper or keeping an alias, because the old name has no value worth preserving.

Every call site has to move with the rename. That includes this interceptor, its comment, and TreatmentStartClickListener. I'll also search the project for any other d.a.f_2 references, probably in other activities, because one left behind breaks the build. Both checks in the interceptor keep their negation, so the offline paths behave exactly as before. A test only needs to confirm that isConnected returns false for a null ConnectivityManager or null network info, and true when the network is connected.